Several Compose layout helpers start their modifier chains from a project-local `ComposeModifier.EMPTY` and local Dp factories rather than from Compose's own Modifier and Dp. The magnifier inner lambda should start from the real empty Modifier, matching the sibling files, so its chain interoperates with the Compose library.

Right now `MagnifierSourceCenterInnerLambda.invoke` reads `limits.packed`, then calls `SizeModifiers.sized(ComposeModifier.EMPTY)`. `ComposeModifier` is not imported here, so it probably resolves to a declaration inside package `o` that exposes an `EMPTY` member. In Compose, the `Modifier` companion object already is the empty modifier, so no separate constant is needed. I'll import `androidx.compose.ui.Modifier` under the alias `ComposeModifier` and pass the companion itself. Adding an `EMPTY` extension to the real Modifier would also work, but it would keep an extra name around for no gain. The alias keeps the identifier consistent with the sibling files. The outer magnifier lambda, for instance, uses `ComposeModifier` both as a type and as the starting value passed to `withLayout`.

The remaining files get the same treatment. Where Dp values are involved, calls such as `DpFactory.of` and `Dimens.dp` become direct `Dp(...)` calls. I still need to check whether a local `ComposeModifier` declaration in package `o` clashes with the new import, and whether it can be deleted once nothing uses it. The rest of the method stays as it is, including reading `minSize` and clamping it to the incoming bounds. A test should confirm that the magnifier layout still measures its content within the incoming constraints, using the empty Modifier as its base.